The DiscoveryFilters serializer still calls project-local helpers where it should use the kotlinx.serialization API, and it does not declare the library types it uses. Because of this it does not fit cleanly with the library, and its behaviour for unknown fields and optional nulls is unclear. The serializer should work against the library directly. An unexpected element index during decoding should fail with the library's standard unknown-field error. The four optional Boolean elements should be reported as nullable. The "write defaults" decision should be made for each element. The same cleanup is under way in the other generated serializers, so they should stay consistent.

Right now, `DiscoveryFiltersSerializer` already declares that it implements `GeneratedSerializer`, but it leans on helpers whose names say little. In the decode loop, the default branch calls `SerialUtils.throwUnknownIndex(index)` and then does `return null`. That trailing return exists only to satisfy the compiler, and if the helper ever stopped throwing, a caller would silently get a null DiscoveryFilters. In `childSerializers`, each of the four Boolean slots goes through `AppUiUtils.asStableWrapper`, and what that wrapper does is unclear. In `serialize`, each element is guarded by `shouldEncodeElementDefault(desc)` with no element index. The file also has no imports for the library types it names: `KSerializer`, `SerialDescriptor`, the encoder and decoder interfaces, and `BooleanSerializer`.

The cause is simply that this code doesn't speak the library's API. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, because a format can decide per element. The single-argument call can't express which element is being asked about. The library already has a type for an unexpected index, `UnknownFieldException`. Throwing it directly makes the control flow honest and removes the dead `return null`.

For the child serializers, the fields here are nullable Booleans, so the serializer that describes them is the nullable form of `BooleanSerializer.INSTANCE`. From Java that is `BuiltinSerializersKt.getNullable`. I'm choosing that over keeping a project wrapper because the encode side already calls `encodeNullableSerializableElement` with the plain `BooleanSerializer`. The reported child serializers should agree with that, and with the optional, nullable elements in the descriptor.

The index passed to `shouldEncodeElementDefault` has to match the index used in the following `encodeNullableSerializableElement` call. That means 0 for the first field, then 1 for `hideUpcoming`, 2 for `hideWatched` and 3 for `onlyInLibrary`. These follow the `addElement` order the class comment describes. A mismatch would make a format consult the wrong element's policy. The existing rule stays as it is: a null value is written only when the encoder asks for defaults, and a non-null value is always written. The decode side keeps treating -1 as the end marker, and only indices outside 0 to 3 reach the default branch.

The same treatment is needed in the sibling serializers: MediaSettings, TelemetryClientInfo, WatchProgressResponse, and probably others. Some of them also still implement a `ChildSerializable` interface with `typeSerializers()`, which has to become `GeneratedSerializer` with `childSerializers()`. I still need to check whether anything outside these serializers calls `SerialUtils.throwUnknownIndex` or `AppUiUtils.asStableWrapper` before deciding whether those helpers can go.

Tests should cover several things:
- A round trip of DiscoveryFilters with all fields null, all fields set, and a mix.
- Each of those with defaults encoding turned on and off, checking that nulls are omitted only when it is off.
- A decode that feeds an index outside 0 to 3, expecting `UnknownFieldException`.
- That each child serializer's descriptor reports itself as nullable.